The share-notes action on the home screen cannot be wired up from the Compose screen. Its constructor asks for a haptic handle of an unclear internal type rather than the HapticFeedback the screen gets from LocalHapticFeedback. The per-day heading in the shared text also comes from a helper whose name and package (io.ktor.websocket) say nothing about calendars. The screen should be able to build the action directly, with unchanged behaviour: the same haptic on both paths and the same headings grouped by day.

ShareNotesAction holds a field named scope, typed v0.a_2, and calls scope.a(9) at the top of invoke(). That call comes before the includeFlag check, so it fires whether or not anything is shared. When the flag is true, the action walks the grouped TreeMap of dates to task lists. For each date it appends a heading from io.ktor.websocket.q_2.c(zoneId, firstLabel, secondLabel, date), then a newline, then bullet lines for each TaskItem. The home screen now reads LocalContext and LocalHapticFeedback and wants to pass a real HapticFeedback, and the tests construct other actions, such as TaskStateUpdater, with a plain HapticFeedback object. So the constructor and field should take HapticFeedback.

I keep the existing type-9 haptic routine instead of calling performHapticFeedback directly. I don't know exactly how that routine maps 9 to a HapticFeedbackType, so reusing it as a static helper, v0.a_2.a(scope, 9), keeps the feedback the same. I still need to check that a static form with that signature exists. The call stays ahead of the flag check so both paths behave as before. For the heading, I call a clearly named DayHeading.of with the same four arguments in the same order, so the output text should not change. Whether it delegates to or replaces the old helper still needs a look.

The other callers have to change with this. TaskEffects kind 2 moves to HapticFeedback and MutableState in the same way, and the home screen imports ShareNotesAction and DayHeading. A test should cover both paths. With includeFlag false, the haptic still fires and nothing is shared. With it true, the shared text has one heading line per date in TreeMap order, each followed by "• " task lines.